The places store cannot currently read or write places through PlaceDao. It needs the DAO to expose the database it works on. It also needs a way to run a query that returns full Place rows, and a way to insert or replace a batch of places atomically, so the store does not have to reach into the DAO's internals.

Today PlaceDao holds the RoomDatabase as __db, and that underscored name looks internal. It keeps adapters such as helperAdapter, and probably an insertAdapter, that other code isn't meant to touch. The places store can get the database only through the underscored __db, and has no public way to read places. I'll expose the database through a read-only `database` property. I'll also add `readPlaces`, which runs a RoomSQLiteQuery through the existing PlaceQueryCallable in mode 1, since that mode probably maps all Place columns. Reusing that callable beats writing new cursor mapping, though I still need to check what mode 1 returns. The callable's result is untyped, so the cast needs an unchecked suppression.

`insertPlaces` follows the usual Room pattern. It asserts it isn't inside a suspending transaction, then begins a transaction and inserts the list through insertAdapter. It marks the transaction successful and always ends it in finally, so a failure partway leaves no partial batch. I should confirm insertAdapter uses REPLACE conflict handling, because the doc comment promises "insert or replace". Tests should insert a batch, overwrite one id, and read back with a select-all query to check the row count and the replaced values. An empty list should be a harmless no-op.